Integer resource IDs are looked up through several different holder classes across the app, for example IntegerRes here and IntegerResources elsewhere. TooltipWindow should read its display time from the single shared set of integer IDs, so that lookups stay consistent and easy to find.

Right now TooltipWindow imports IntegerRes from app.resources2 and reads lp_mic_tooltip_display_time_ms through it in the constructor, together with LayoutIds and IdIds from that same package. Other classes that read integer resources, such as the long-press delay in EnterMessageTouchListener and the quick-reply text limit, are being moved onto IntegerResIds in app.dimens. If TooltipWindow keeps the old holder, the tooltip's timing constants end up split across two holders even though they belong together.

I only need to swap the import to app.dimens.IntegerResIds and change the one constant reference. The behaviour should stay the same, provided the new holder exposes lp_mic_tooltip_display_time_ms with the right ID. I leave LayoutIds and IdIds as they are. I still need to check whether anything else refers to IntegerRes. A quick check that the tooltip still gets a sensible displayTimeMs after construction would cover this.